After the download queue is cleared, anything added next should run from the start of the queue rather than being skipped or waiting on old positions. While a request is running, the queue should also report that request's tag as the selected one.

The queue test already covers a run through several entries and checks `_getisfinishedall` and `_isfinished` by index. It never checks what `_clear` leaves behind. If the current position or finished state survives a clear, a newly added "/n" probably waits or is skipped, and later downloads silently stop. It also never checks `_getselectedrequesttag` while a held request is in flight. That tag is probably what other code uses to know which download is active, so it needs to point at the running entry.

I want the tests to pin down behaviour, not internal fields. After `_clear`, adding "/n" and calling `_start` must produce a seventh completed item, and that item must be "n". While "/hold" is blocked, `_getselectedrequesttag` must return "hold". If either fails, the queue code behind `_clear` or the selection tracking still needs a look.